Several screens handle the location permission result for request code 100 with their own copies of the same check: continue if fine or coarse location was granted. The copies differ in form and drift apart. One shared check is wanted so every screen behaves the same way.

In V2CartActivity's onRequestPermissionsResult, code 100 opens V2MapsActivity for result 1233. It does that when the results array is non-empty and either index 0 is granted, or there is an index 1 and it is granted. HomeActivity, AddAddressActivity, the address listing screens and others repeat this by hand. Some write the guard in a different order. V2AddressListingActivity loops over every result instead. Each copy but V2AddressListingActivity's only looks at the first two entries, so the logic is duplicated and easy to get subtly wrong.

I'll put one static helper in the util package and call it from each screen. It loops over all results and returns true on the first grant. An empty array, which is what a cancelled request gives, falls through to false, so I don't need a separate length check. For the usual two-permission request the outcome matches the old checks. The difference is that any grant past the second entry now counts too. Each caller needs the new import. Whether the PackageManager import is still used in each file needs a look. A unit test should cover: an empty array is false; all denied is false; only the first granted is true; only the second granted is true, which is the coarse-without-fine case.